Screens that fill a RecyclerView push their new rows through an adapter method with the unreadable name `s` (and `t` when a completion callback is passed). The intent is hidden from readers and maintainers. These calls should use the meaningful list-submission name so the code says plainly that it replaces the adapter's contents.

In TrainingPlanCallback, both branches finish by calling `adapter.s(...)`. One branch passes a single wrapped `ItemDelegate` built with the `CallbackAdapter` action and the boolean flag. The other passes `ViewUtils.wrapList(itemList)`. The comments already describe the real behaviour: the adapter's contents are replaced wholesale, earlier plan rows drop out, and an empty list clears the adapter. That is list submission, so the short name `s` only hides what the call does.

I rename the call sites to `submitList`, which probably lines up with the ListAdapter naming that related files now import in place of `u0_2`. The two-argument `t(items, callback)` overload becomes `submitList(items, callback)` elsewhere. Behaviour must stay the same, including the single-item replacement and clearing on an empty list. Every other caller across the project needs the same rename, or compilation breaks. A test should confirm that an empty list leaves no rows and that the single-item branch shows exactly one item.